The menu adapters name their nested view holder class `ViewHolder2`, even though each adapter has only one holder. In the settings adapter the category field is also called `channelData`, which misdescribes what it holds. The names should plainly say what things are, so the menu code is easier to read and to hook into, and they should match across the adapters.

`SingleChoiceAdapter` defines one nested holder class, `ViewHolder2`, which wraps the `menu_group_title` TextView. It creates that holder in `a(ViewGroup, int)` and casts to it in `a(z, int)`. The "2" suffix hints at a second holder type that does not exist in this adapter. `SettingsAdapter` uses the same naming, so I am renaming the class to `ViewHolder` in both adapters at once rather than having them drift apart.

This is not a pure rename: in `SettingsAdapter` the chosen-item check changes from `getChannelLink()` to `getAltChannelUrl()`. It has to reach every reference to the type, not just this file. `DanyProxy.displayMenu` and the abstract `Diyp.displayMenu` take `SettingsAdapter.ViewHolder2` in their signatures, and every `Diyp` implementation has to be updated to match or it stops compiling. I will probably leave the local variable `viewHolder2` as it is, since renaming it adds noise for no gain. The real check is that the whole project compiles with no remaining references to `ViewHolder2`, and that the menu still binds titles and colours as before.